The inactive-ads screen for store ads no longer compiles against the shared classes it relies on. The pagination scroll listener, the store-ad filter sheet and the store-ads view model now expose Kotlin-style properties and parameter names, and the screen still uses the older setter, getter and argument names. The same mismatch affects the other ads screens that share these classes. The screen should build again and behave as it does today: refresh restarts at page 1, filtering resets the list, scrolling loads the next page, and item taps open details or options. It should also accept ads that have no store link.

Right now the fragment calls `pelnetroAdsViewModel.getAllStoreAds(request = …)` both from the swipe-refresh handler and from `loadMoreItems`. It attaches the filter callback with `filterFragment.setItemClickListener(...)`. Inside its anonymous `PaginationScrollListener` it overrides `getTotalPageCount()`, `isLastPage()` and `isLoading()` as functions. The shared classes behind all of these have been reworked. The view model's parameter is probably now named `getAllStoreAdsRequest`, the filter sheet exposes `itemClickListener` as a property, and the scroll listener declares `totalPageCount`, `isLastPage` and `isLoading` as abstract properties. Named arguments and function overrides no longer match, so the file fails to compile. The sibling screens (group, Pelnetro ads, active and inactive "my ads") run into the same problem and are being adjusted the same way.

I am keeping the fix narrow. I rename the named argument to `getAllStoreAdsRequest` and assign the existing anonymous `ItemQueryClickListener` object to `itemClickListener`. I also turn the three overrides into `override val … get()`, keeping the same bodies. That means `totalPageCount` still returns `totalRecords`, `isLastPage` still compares `adapter.itemCount` with `totalRecords`, and `isLoading` still returns `isLoadingData`. I could drop the named argument and pass the request positionally, which would dodge the rename. But the name documents what is passed, and the other screens keep named arguments, so I'll follow that. I'm using getters rather than stored vals on purpose. A stored val would capture `isLoadingData` and the item count once, at construction, and paging would break.

`onItemClick` also gets `storeLink: String?`. The caller, probably the adapter or its item model, now passes the store link as nullable, and the non-null signature would reject that. I still need to check the body of the `0` and `1` branches: wherever `storeLink` is forwarded, the receiver must accept null, or the value needs a safe default. Nothing else about the `when (callFrom)` dispatch changes.

The refresh path still sets `pageCount = 1` and falls back to a Builder(1, 10) request with the city name, `isMyAd(1)` and status "2,3,7" when no filter is active. Load-more still builds page `page_no ?: 1` with a page size of 10. A test should check four things. Refresh requests page 1 with `currentFilter` when it is set and the default otherwise. Scrolling near the end increments `pageCount` exactly once per load while `isLoading` is false. `isLastPage` flips once the item count reaches `totalRecords`. And tapping an item whose store link is null does not crash.